Loading the comment list runs its whole coroutine on the IO dispatcher. That includes the code after the request returns, which updates the pager and the exposed list state from a background thread. The network call should stay off the main thread, while the result handling and state updates run on the main thread.

Right now the load function in CommentListVM bumps lastLoad, then launches on viewModelScope with Dispatchers.IO. Everything after repo.requestList, including the stale-load check against lastLoad and commentPage.appendPage, runs on an IO thread. lastLoad and commentPage are plain mutable state touched from the caller's thread as well. So a refresh that resets commentPage on the main thread can race with an append happening on IO. The state updates probably also race with whatever observes them.

I'll launch on the scope's default dispatcher, which is Main for viewModelScope. Only the requestList call gets wrapped in withContext(Dispatchers.IO). That keeps the request on IO. The load != lastLoad comparison and all pager and state mutations then run on Main, in the same thread as the reset. I could have switched back to Main with withContext after the call, but that is more nesting for no gain. Only kotlinx.coroutines.withContext needs importing. A test with a test Main dispatcher should check that a superseded load's result is dropped and that appendPage runs on Main.